On low-memory devices, images loaded through this method without a placeholder id (emptyDrawableId of 0) still decode in the default format instead of RGB_565. That makes memory use depend on whether a placeholder was passed. Low-memory devices should get RGB_565 decoding for every load.

Right now requestOptions is only built when emptyDrawableId is non-zero, by cloning defaultOptions and setting the placeholder and error drawable. The RGB_565 format is applied only inside a check that requestOptions is non-null and isLowMemoryDevice() is true. So a caller passing 0 ends up handing null to loadTarget, and the defaults are used even on a weak device. The existing comment says this outright. The memory saving should not depend on the placeholder.

I'll make the low-memory branch depend only on isLowMemoryDevice(). When requestOptions is still null, I'll start from a fresh defaultOptions.clone(), as the placeholder path already does, so the shared defaults are never changed. The comment gets updated to match. When emptyDrawableId is 0 on a normal device, requestOptions should stay null as before.

A test should cover a low-memory device with id 0 and confirm the options passed to loadTarget are non-null and set to PREFER_RGB_565, with no placeholder. A second test should confirm defaultOptions is unchanged afterwards. I'll probably also check how loadTarget treats non-null options compared with null, so the id-0 path doesn't lose any defaults it used to get.